When a passenger starts a carpool match and then leaves the match screen with the back button, the screen is destroyed. If the driver confirms that pending match after this, the app can still react to the confirmation and open a new screen for a match the passenger already walked away from. Once the passenger has left, a late driver confirmation should open nothing. This matters because a ride screen that pops up out of nowhere confuses the rider.

The existing test in MatchJobTest already covers one late path. The driver's call to driverspecial/confirmppmatch returns "拼车请求已失效", and after 3500 ms of idling the match activity has started nothing. That test keeps the activity alive, though. It does not cover the passenger tapping return_layout while the match is still searching and the activity being torn down. The confirmation may still reach a listener registered by PassengerMatchActivity, such as a NIM message observer or a polling callback. That listener would still hold the dead activity and start the next screen from it. I still need to check where that listener is registered and whether it is released on leaving or destroy.

In the fix, leaving the screen should cancel the pending match, or at least unhook the listener, so a late confirmation has nowhere to land. I should not add a "destroyed" flag check at the point where the next screen starts. Handling it in the lifecycle covers every callback path, while a flag check covers only one. Whether the server call still succeeds or fails is less important here, because the test ignores the response.

The test signs in as a new driver/passenger pair. It uses an ActivityController so it can drive pause, stop and destroy explicitly. It picks a destination through the search screen's result and waits until match_cancel_layout is visible, which means the match is searching. Then it taps return_layout, destroys the activity, and lets the driver confirm. After 3500 ms, peekNextStartedActivity on the destroyed activity must be null. The wait matches the existing test, so any delayed callback has time to fire.